The data model classes, including PhoneConfiguration, use the app.meta SerializeOptions and SerializedAlias annotations for their JSON keys. They should use Gson's standard annotations instead, so the JSON parsing honours field names like "pulse_hour" and the models are consistent across the app.

Right now PhoneConfiguration marks brand and pulseHour with SerializeOptions and SerializedAlias("brand") / SerializedAlias("pulse_hour"). These come from app.meta, which is probably not something Gson reads. If the models are parsed with Gson, pulseHour would likely stay at 0 because the JSON key is "pulse_hour" and not the field name. The fix is to switch to Gson's Expose and SerializedName, keeping the same key strings. I'm not adding a custom naming policy, because the explicit per-field names already exist and only need the right annotation type.

The same swap applies to every model: NotifExperiment, NotifExperimentResponse, EmojiList, ToolsData, VideoUploadResponse, and the Kotlin data classes. In DefaultTrackPosition the use-site target has to stay @field:. Fields with no annotation today, such as title in ToolsData, stay without one. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a check. A test should parse JSON containing "pulse_hour" and "brand" and assert that both values come through.